Crash reporting and usage statistics run backwards. Crashlytics starts only while the player's "pref_errorreporting" setting is off, so players who opted in send nothing and players who never agreed are reported. Reporting should start only when the setting is on, from the app's next start. The AI chooser screen also keeps its preference listener after it closes. The ad tests should keep covering a start with reporting enabled, and should also pin two cases: with ads turned off a game plays without an interstitial, and a game started after the menu closed gets its own working interstitial.

Today `CrashReporter.initCrashlytics` reads `GameSettings.isErrorReportingEnabled` and calls `Fabric.with` only when that value is false. Its comment says the same, so the code matches the comment but inverts the player's choice: opted-out players get Crashlytics and opted-in ones don't. The fix is to start Fabric only when the setting is enabled and to correct the comment. The existing analytics test encodes the wrong behaviour. It expects Fabric running after a plain menu start, then sets the preference to true and expects reporting to stop. I'll rewrite it the right way round. A fresh start leaves Fabric uninitialised and drops the tracking event. After the preference is set true, Koin is stopped and the app is recreated, and then Fabric is up and the event is logged. The reset of the Fabric `singleton` field has to move to the start of the test.

This flip changes the ground for the ads tests. Until now every ads test ran with the reporters started, because the preference defaults to off. To keep them exercising a start where error reporting and statistics run, `setUp` in the ads test will set "pref_errorreporting" to true. It then calls `GlobalContextExtKt.stopKoin()` and `AppHarness.app().onCreate()` so the app's start picks the setting up. That restart has to come before `remoteConfig()` resets the remote-config defaults, which is why the new steps go above that call.

While there I'll add two ad tests. In the first, ads are switched off through `ConfigHolder.getConfig()`, cast to `BaseGinRummyConfig`, by calling `setEnabled(false)`. A hand is ended from a menu started by the harness, and the test asserts that `InterstitialManager`'s controller stays null. That pins both that the game still runs and that nothing is loaded. In the second, a menu is built by hand from the launch intent, a game is played from it and closed, and then the menu itself is destroyed, which destroys the interstitial. A new menu and game follow, and after the hand ends the controller must be ready. That catches a stale or destroyed controller being reused instead of a fresh one loading.

`GinRummyAIChooser` registers itself through `GameSettings.registerPreferenceListener` but never unregisters. Every closed chooser stays reachable from the default shared preferences and keeps reacting to changes. I'll add an `onDestroy` that unregisters from `PreferenceManager.getDefaultSharedPreferences(this)` before calling super. That assumes `registerPreferenceListener` registers on the default preferences, which I still need to confirm. If it uses another file, the unregister must target that same instance.

The edge case to watch is repeated `onCreate` in one process. Recreating the app after `stopKoin` must not leave two Koin contexts or a Fabric singleton left over from an earlier test. That is why the analytics test resets the field first. The ads `setUp` may need the same care if an ads test checks Fabric's state.